On the Route screen, the station list loaded in the background sometimes comes back incomplete or fails, because onResume swaps out the station database connection while the load task is still reading it. The load should keep working through a resume so that the source and destination inputs get the full station list.

Right now, when kind is 0, LastTrainLoadTask builds a new StationDataAdapter for the Route, calls createDatabase and open, and stores it in route.stationDatabase. The background step then reads getAllStations from that same field. onResume also replaces stationDatabase, so the cursor in the middle of a read can end up on a connection that has been swapped out. When that happens the loop keeps only the stations read so far, so the list comes back short.

I plan to give the task a connection of its own: a separate database field on Route that only this task writes and reads. I prefer that over trying to coordinate with onResume, because then the task never depends on onResume's connection at all. Both the setup in the pre-execute step and the getAllStations call need to use the new field. A test should check that the source input's adapter is filled, with "Barakhamba Road" as its first item.